Code that reads a saved user setting through `getProperty` gets null when the setting was never stored. Any caller that uses the result as text can then crash on a fresh install or after logout. Missing settings should come back as an empty string, and the logged-in check should still work.

Right now `getProperty` calls `sp.getString(key, null)`, so a key that was never written comes back as null. `onCreate` uses that null to decide `login`, but other callers probably pass the value straight into text views or call string methods on it, and those are the ones that break. I could null-guard each caller, but changing the default in `getProperty` fixes every caller at once. I'll document on the method that a missing value is an empty string.

That change breaks the login check. With an empty-string default, `getProperty("user.userId") != null` would always be true, so the check becomes `length() > 0`. One edge case follows: a userId saved as an empty string now counts as logged out, which is the sensible result. Other places that compare properties against null probably need a look too, because they would silently flip. A test should confirm that with no saved user the app starts logged out and the Mine tab offers login. It should also confirm that an unset property reads as an empty string, not null.